Group parsing is written twice: the grouped-entries parser in DataParser builds each Group by hand instead of using Group's own JSON parsing. Group also carries title and description fields that nothing ever fills, yet they still go through its Parcelable form. The goal is one parsing path, and a Group that holds only the data it actually gets.

Group already has a static parseJson that reads "id", "name", "BInfo", "topBGImg", "BGColor" and "type", and turns missing keys into "". DataParser's grouped-entries loop repeats those same six optString reads inline. Any change to the keys would then need two edits that could drift apart. I'll have the loop call Group.parseJson(groupObj) and keep parsing only there. Before that, I need to confirm parseJson reads exactly those keys with the same "" defaults, so the result stays the same. The parseJson doc comment also names DataParser.parseGroupedEntries, which ties the model to its caller, so I'll reword it to describe only the keys.

title and description are never set by either parsing path. They are still written and read in the Parcel, so they add two null strings to every parcel. I'll remove the fields and take them out of both the Parcel constructor and writeToParcel together, so the read order still matches the write order. I still need to search the project for any remaining reads of group.title or group.description. A test should check that a parcel round-trip keeps all six fields, and that parseJson on an object with missing keys gives "" for each field.